The add/edit qualification screen, like much of the app, still talks to the scholarship web service over plain HTTP. Loading the qualification list and saving a new or edited qualification should use HTTPS instead, with the same hosts, paths and request parameters. Every hard-coded endpoint across the app should move over together, so that no screen is left making cleartext calls to the backend.

In AddQualActivity, three calls build an AppAsync with a literal "http://" URL. One fetches qualifications (request id 24) when isInternetOn reports a connection. The other two send the post parameters from AppWebService to InsertQualifications or EditQualifications (both id 25), depending on whether an existing qualification is selected. The problem is only the scheme, so for each literal I'll change "http" to "https" and keep the host, path, request ids, method type and params as they are. I could route these calls through AppConstants.DOMAIN_NAME, which the code already offers. I won't, because the hosts hard-coded here differ from the one in DOMAIN_NAME, and merging them would be a separate and riskier change.

The same scheme change has to happen everywhere else. That covers the fragments, adapters and other activities that hold their own literals, and the AppConstants values. It also covers AppAsync itself, whose onPostExecute compares Url to a literal FinalSave URL with equals. If that literal and whichever caller passes the FinalSave URL disagree on the scheme, the check silently stops matching, so the two must change together; the caller still needs a look. A test should confirm that the load, insert and edit paths on this screen request HTTPS URLs with the same paths and parameters as before.